This card-sending fragment no longer builds against the current shared utilities and the official-announce manager. The card icon loading helper it imports is gone, and the manager now exposes its config differently and notifies listeners with a config that may be null. The fragment should compile again and keep its behaviour: card tiers refresh when the config changes, the empty state shows when there are no tiers, and unsupported rooms still get the toast.

Right now the fragment imports `loadCardIcon` from the utils package, probably no longer there, and reads the config through `OfficialAnnounceManager.getConfig()` in two places. Those are `refreshCardTiers` and the send path, which checks `isRoomTypeSupported`. Its `configListener` is typed `(OfficialAnnounceConfig) -> Unit`, but the manager now delivers a nullable config, so registering it no longer type-checks. The other fragments and dialogs that use the manager and these helpers need the same kind of adjustment.

I'll change as little as possible. I'll import `loadWithPlaceholder` under the alias `loadCardIcon` so every call site in the adapter stays untouched, the same aliasing pattern the send-gift dialog uses. I'll switch both reads to the `config` property. I'll widen the listener to `(OfficialAnnounceConfig?) -> Unit`. The listener ignores its argument and rereads the manager via `refreshCardTiers()`, guarded by `view != null`, so a null argument changes nothing there. `refreshCardTiers` already falls back to `emptyList()` on a null config. The send path already treats `config == null` the same as an unsupported room. So the null cases are covered without new branches.

I still need to check that `loadWithPlaceholder` has a compatible signature and gives a comparable result to the old card-icon loader, such as placeholder and scaling. If it doesn't, the tier icons may render differently.

A test should pin down these cases:
- A null or tier-less config shows `tvEmpty` and hides the purchase action.
- A listener callback after `onDestroyView` does nothing.
- Sending in a room type the config doesn't support still shows `official_announce_room_unsupported`.